The entity cache returned by getDyoLoadingCache throws an exception when asked for an id that does not exist, or that the filters exclude. The query finds no row, and Guava rejects the null load. Callers want to treat such ids as simply absent. They want a null result, not a caught exception. They also want a missing id to be looked up again on the next request, so that a row added later is still found.

Today getDyoLoadingCache builds a Guava cache with maximumSize(maxSize) and a CacheLoader.from lambda. The lambda appends an id equality filter to the supplied filters and returns QueryServiceHelper.queryOne. When no row matches, queryOne probably returns null. Guava does not allow a loader to return null, so get and getUnchecked throw CacheLoader.InvalidCacheLoadException. Every caller then has to catch an unchecked exception for the ordinary case of a missing or filtered-out id.

The loader could return Optional<DynamicObject>, but that changes the LoadingCache<Long, DynamicObject> return type and breaks all callers. It would also cache the absence permanently. A sentinel object has the same caching problem. Instead, I wrap the cache in a ForwardingLoadingCache.SimpleForwardingLoadingCache. Its get and getUnchecked catch InvalidCacheLoadException and return null. Guava stores nothing for a failed load, so the next request for the same id queries again, and that matches the documented behaviour.

One limitation remains. getAll still throws on nulls. It is not overridden here, so only get and getUnchecked give the null contract. I update the Javadoc to spell out the null result and the reload-on-next-ask behaviour.

A test should check several things. An unknown id returns null from both get and getUnchecked. A filtered-out id does the same. A second request for a missing id queries the store again. A present id loads once and is served from the cache afterwards.